The Robolectric job tests each carry their own private copies of the same small helpers. These cover letting the main looper settle, unwrapping a successful backend answer, starting an activity and settling, waiting for the next started screen, draining started screens, finding a view by its text, and reading the custom toast. MineAccountJobsTest, WalletCertJobsTest and CircleJobsTest each repeat them almost word for word. A fix to one copy, such as a longer wait or noticing screens started from an activity, does not reach the others. The tests should share one set of these helpers so they behave alike and are maintained in one place.

Right now MineAccountJobsTest defines its own private helpers. settle idles the main looper sixty times in 50 ms steps, sleeping 20 ms between steps. ok casts an ApiResult to Success and returns busData. start builds a FragmentActivity from an explicit intent and settles. withText walks a view tree for a TextView with exact text. nextStarted polls the application's next started activity for up to 5 s, because navigation through the login interceptor runs on ARouter's pool before posting to the main looper. toast reads the text of the custom toast view. WalletCertJobsTest and CircleJobsTest have near-identical copies, and WalletCertJobsTest also has drainStarted.

The problem is duplication, not one broken test. Every copy drifts on its own. For example, a nextStarted that only asks the application misses screens started directly from an activity, and fixing that in one class leaves the others behind. I am moving the helpers into a shared top-level file in the com.cyverio.dfen.testing package, next to ARouterRule, Backend and Session, which the tests already import. I am writing them as plain top-level functions rather than a base class. A base class would force an inheritance chain on test classes that already use rules and runners, and top-level functions import one by one, so each test pulls in only what it uses.

In MineAccountJobsTest I delete the private settle, ok, start, withText, nextStarted and toast, and import the shared ones. Several imports become unused: FragmentActivity, ShadowToast, BizResult and java.time.Duration. Looper, View, ViewGroup, TextView and similar stay, because other code in the class may still use them. I will check for leftover unused imports rather than assume. userSeen and the account helper keep calling ok, and that still resolves through the import. The row extension on RecyclerView stays private because only this class uses it.

The shared nextStarted takes an optional source activity and also checks that activity's started intents. Existing call sites pass nothing, so with a null argument it behaves as before and polls only the application. withText becomes a public extension on View, and I need to confirm no test class declares a conflicting member with the same name that would shadow it. There is one overload hazard in start: the shared file also offers a PageFlag overload for the main tabs. Calls passing a Class pick the generic one, so existing calls are unaffected. The other duplicating test classes change the same way, and the same unused-import cleanup has to happen in each.

No new behaviour needs a test. The check is that these job tests still compile and pass unchanged against the shared helpers. That pins down that settle timing, the 5 s wait in nextStarted, and toast reading match what each class did privately before.